The board detail screen's view model has fallen out of step with the shared board base class, the repository and the network layer, which now treat response payloads as possibly absent. It needs to follow those changes so it builds again. A missing share-link or cache-entry payload should simply leave the current share link and posting permission as they are rather than fail, and the detail feed should still get ads.

Today the view model passes `stateTracking = true` to `BaseBoardViewModel`, reads `repository.getDataFlow()`, calls `fetchShareLink` and checks errors with `hasError`. It also dereferences `apiResponse.data.found` and `response.data` directly. The base class now takes `fillAds` and uses it to fill ads into a copy of the cached results. Its own code already reads `r.data?.post` and imports `handleApiError`, so response data is probably nullable throughout. I pass `fillAds = true` so the detail feed keeps getting ads. I switch to the `dataFlow` property, `fetchShareLinks` and `handleApiError(showToast = false)`, and I treat `data` as nullable at both call sites. Other subclasses of the base class probably need the same constructor update, and that still needs a look.

For the share link I test `data?.found == true`. A null payload then counts as "not found" and leaves `shareLink` untouched, which matches the existing comment. I read the link with `data?.link()`. For the cache entry, `response.data ?: return@launch` keeps the previous `canMakePostState` when there is no error but the payload is null. This avoids writing null into a state the comment says starts as disallowed. Tests should cover three cases. A null or not-found share-link payload keeps the previous `shareLink`. A null cache-entry payload leaves `canMakePostState` unchanged. An error result shows no toast and changes nothing.